The shelf test only checks that a book reopens at chapter 1, so it cannot tell whether the shelf really remembers the last chapter read. It should read a later chapter, then confirm that the shelf shows it and that reopening the book puts it at the top. Separately, the UI driver should not count a screen with a loading spinner as settled, because the spinner's reply has not arrived yet.

Today the driver's settle loop treats the screen as quiet once `stable >= 12` and about 400 ms of real time pass without change. A screen showing an indeterminate progress indicator can sit still while its real result is still coming, so I'll also require that no node has indeterminate ProgressBarRangeInfo, looking in the unmerged tree. That has a cost in the VIP no-fill test. It taps "领VIP" and then expects the "正在加载激励视频 (1/2)…" text while the spinner is still up. If that test used `app.tap`, which settles, the wait would run on and the text would probably be gone. So there I click the first node matching `hasText` directly through the rule and let `app.pass(5000)` drive time forward. The comment says why, so no one turns it back into a tap.

For the shelf test, I'll open "第2话" before backing out, so "上次读到：第2话" shows the progress is really recorded. Checking that "第2话" appears somewhere on the reopened page proves nothing, because the chapter list names it too. So I'll assert that the first text matching 第N话 is 第2话, and also check the stored chapter through `shelfChapter`. I still need to confirm that helper's semantics.